The customer info screen decides whether every collected file type is already logged by comparing how many types were collected with how many log entries exist. Duplicate or unrelated log entries can make the counts match while a type is still missing, so the product task gets submitted without writing the missing logs. Submission should happen only when each collected type really has a log entry.

Right now, before calling customInfoActivity.submitProductTask, the code checks fileTypeNames.size() <= filelist.size(). That is only a count. If filelist has two entries for the same filetype, or entries for types we never collected, the check passes even though some name in fileTypeNames has no matching entry. Then we skip the path that sets fileList and writes the missing transfer logs. The fix is to test membership directly. For each name in fileTypeNames, I look for an item in filelist whose getFiletype() equals it. Only if every name is found do we submit. It is a nested loop, which is fine for these small lists. I compare with name.equals(item.getFiletype()) so a null filetype on an item does not throw. fileTypeNames seems to be iterated as Object, so I keep that.

Separately, in the loop that removes already-logged names through the iterator, it.remove() sits inside an inner loop over filelist. If two entries share the same filetype, remove() runs twice on the same element, and the iterator probably throws IllegalStateException. Breaking out right after the first match fixes that. Tests should cover duplicate filetypes with one type missing (no submit) and the full match case (submit).